The password-help dialog (Other_pwd) and the other SDK dialogs mix two resource-lookup helpers, ResourceUtils and ResourceUtil. Every dialog should resolve layouts, ids and styles through the single ResourceUtil helper, so the project builds and behaves consistently while the duplicate helper is retired.

In Other_pwd.onCreate, the "pwd_other" layout comes from ResourceUtils.getLayoutResId(mContext, ...). The back and my_webview views, however, are looked up through ResourceUtil.getIdsResId. That split is the problem: one screen depends on two helpers that do the same job. The sibling dialogs are being moved onto ResourceUtil.getLayoutResId and getStyleResId, so the sensible path is to point this call there too. Keeping ResourceUtils as a thin delegate would leave the duplication in place. I still need to confirm that ResourceUtil.getLayoutResId takes the same (Context, String) arguments and resolves the layout type the same way.

Swapping the import leaves ResourceUtil imported twice. Java accepts an identical single-type import repeated, so this compiles, but it is redundant and worth tidying. Nothing else in onCreate changes, and the PubUtils import stays. A check should confirm that the dialog still inflates "pwd_other" and finds non-null back and my_webview views. The build should also be free of any remaining ResourceUtils references.